The swipe-card drag handling in the find screen wraps the rotation and like/dislike badge alpha values in explicit float casts that add noise. I want that code to read cleanly with the casts gone, while the card tilt and badge fade-in behave exactly as they do now.

While a card is dragged, the callback clamps `r`, which never goes below -1. It then tilts `topCard` by `r * ImageLoader.visibleCount` and fades in `user_like` for a rightward drag (`dX > 0`) or `user_dislike` with `-r` otherwise. Each of these values goes through a `(float)` cast. The casts are only redundant if `r` is a float where it is declared, earlier in the method. I still need to confirm that. If `r` is a double, I have to make it a float there, or the calls to `setRotation` and `setAlpha` will stop compiling.

`ImageLoader.visibleCount` matters too. If it is an int or a float, the product stays a float. If it is a double, the product widens and needs a cast or a type change in that class, so I have to check its declaration. The cleanup should not change any values, apart from possible rounding if `r` was a double before. Any test only needs to check that the rotation and badge alpha stay the same for drags to the left, to the right, and past the clamp.